The state-wise admin chart screen can leave the user stuck behind its "Loading..." dialog, which cannot be cancelled. It happens when the device is offline, when the server reply breaks off midway, and when the download counts arrive in a form like "12.0". In each case the spinner never goes away and the screen is unusable until the app is killed. The sector chart screen has the same problem. The loading dialog should close whenever loading ends: when the chart is drawn, when there is no connection, and when the data cannot be read. Whole-number values written with a decimal point should chart normally.

In HBC_StateWise.test(), I create a non-cancelable ProgressDialog. The only call to dismiss() is inside the UI-thread block that fills the chart, and the comment there even says it is the only place. Any path that does not reach that block leaves the dialog on screen for good. There are three such paths. The offline branch shows an AlertDialog pointing to Settings but never dismisses pDialog. In the response handling, an IOException from response.body().string() is caught and only printed, so responses stays null and the code goes on to new JSONObject(responses). Even when a JSONException or IOException does reach the outer catch, that catch also only prints the stack trace.

The third path is the second loop. It reads Totaldownloads, Uniquedownloads and Users with Integer.parseInt, while the first loop already uses parseDouble. A value like "12.0" throws NumberFormatException. That exception is not JSONException or IOException, so it escapes the catch completely and the dialog stays up.

Here is the fix. In the offline branch I dismiss pDialog before building the AlertDialog. In the body read I rethrow the IOException so it lands in the outer catch rather than feeding a null string to JSONObject. In the outer catch I dismiss pDialog. For the counts I parse with Double.parseDouble and cast to int, which matches the first loop, so "12.0" reads as 12. A fractional value is truncated by the cast; that is acceptable for count bars.

I could have widened the catch to include NumberFormatException. That would hide the failure rather than draw the data, and the first loop already treats these fields as doubles, so matching it is more consistent. The outer catch runs on the callback thread, not the UI thread. I am probably fine calling dismiss() there, since Dialog.dismiss() posts to its own handler when called off the thread that created it, but that is worth a look. I also have to update the comments: the one saying the success path is the only dismissal, the one claiming responses stays null, and the one warning about Integer.parseInt. HBC_Sector has the same offline gap, the same swallowed IOException and the same Integer.parseInt mismatch, so it gets the same three fixes.

Tests should cover both screens. With no active network, both activities should have shown a ProgressDialog, and none should still be showing after setup. With a server reply that is cut off for getAdminData1, the latest dialog should be a ProgressDialog, and it should stop showing after a wait. Together these check that both the offline path and the failure path close the loading dialog.